The order pay-succeeded screen can crash, or show a wrong paid amount, because the list header with the amount texts may be created before the order details have loaded. The header is built once and never updated, so later order data never reaches it. The header should show the paid amount (in yuan, from cents) as soon as the order info arrives, and must not fail when it is created before the order info exists.

Today the header added to cityBuyShopAdapter sets tv_succeed_payMoney and tv_succeed_orderCoupon inside onCreateView. It reads orderInfo.getRealPayedAmount() there, divides by 100.0 and passes the result through AppUtil.subZeroAndDot. onBindView is empty. This assumes achieveYakoolCoinOrderSucceed has already set orderInfo when the header is inflated. That assumption doesn't hold. The recycler is laid out under the loading view, so the header can be created first. Then orderInfo is null and the call throws. Even if it didn't, nothing would ever refresh the texts.

I'll move the two setText calls into onBindView and guard them with an orderInfo null check. onCreateView keeps only inflating and wiring the views, then returns. A bind that runs before the data arrives leaves the texts unset instead of crashing. When the first page loads, the adapter's clear rebinds the header, and by then orderInfo is set. I could push the texts into the header from the callback instead, but that would need a separate reference to the header views. Binding in onBindView uses the adapter's own refresh path. The formatting stays as it is: 12345 shows as 123.45, and 1200 becomes "12.0" before subZeroAndDot trims it.

A test should open the activity with a delayed order response. It should check that the screen does not crash, and that once the order arrives both texts show the amount divided by 100.